ItemShowTracker, the consumer that logs an "item_show" event for a home-screen book and then records it as reported, points at names that do not belong to the libraries the module builds against. Its null-parameter checks go through an unclear helper class. Its Consumer interface comes from a bare package rather than RxJava. It reads the analytics SDK through a field name that AnalyticsTracker probably no longer exposes. The class should build against the real Kotlin runtime, RxJava and AnalyticsTracker, so the tracking path works again, with the same event payload and the same behaviour as today.

Right now the accept method pulls the tracked book's data and page, plus the view model and book id, from the instance. It null-checks them with k0_2.n from com.airbnb.epoxy, and it also null-checks the bookId taken from the sensor data. Then it builds a JSONObject with the optional fields added only when non-null, index_in_group and index_in_page. It sends "item_show" through AnalyticsTracker.sensorsDataAPI if that is non-null and records the book either way. The trouble is only in the names: k0_2, functions.Consumer and the sensorsDataAPI field. What each call does is already correct.

I'm pointing each one at the real API. k0_2.n becomes Intrinsics.checkNotNullParameter with the same message strings, so any failure message stays the same. The Consumer import becomes io.reactivex.functions.Consumer, which is probably what the subscribing Observable expects. The field read becomes AnalyticsTracker.sensorsDataApi. I'm not adding wrapper aliases for the old names; that would keep the unclear names alive. The sibling trackers (RecommendShowTracker, BannerShowTracker) and DetailActionConsumer get the same treatment so the package stays consistent. I still need to check that sensorsDataApi is reachable from Java as a static field and not only through a getter.

Edge cases stay as they are. If the SDK instance is null, no event is sent, but the book is still recorded. Optional fields that are null stay out of the payload. A test should run accept with a non-null SDK mock and confirm "item_show" carries the expected keys, with the null optional fields absent. It should run again with the SDK null and confirm the book id is still recorded in the view model. It should also confirm that a null bookId raises the Intrinsics exception naming "bookId".